Opening a trade-search deep link such as Search/Plumber/in/SW1A 2AA while signed out does not work. Trade results only come from the signed-in endpoint. Signed-out users should get the same category-and-place results, from the public search, and signed-in users should keep today's behaviour.

Today GetTradeResultsUseCase always calls bffApiService.searchTrades. That covers both the job-request page and the deep-link page. searchTrades is the signed-in endpoint, so a signed-out visitor who follows a search link gets no trades. The deep-link test hides this by calling session.signIn() before it launches. I'll give the use case the EncryptedStore and check whether credentials are stored, reading secondFlow.first() != null. When they are, it keeps calling searchTrades. Otherwise it calls publicSearchTrades. The choice is made on each call, not once at construction, so signing in or out mid-session takes effect. The public job-request variant takes no carousels argument, so CAROUSELS goes only to the signed-in call. The Hilt provider that builds SearchResultsViewModel must now pass the store as well.

The deep-link test should cover both states. It runs the same Plumber link first signed out, then again after a sign-in. Each run should show "Plumber in SW1A 2AA" and Flow Right Plumbing, and should not show Pipe Dreams. Running both states in one test also shows that a sign-in between launches keeps the same results.